The parameters of the chased table GUI screen's overridden methods have meaningless names. The background and label render methods take "gx" and "gy", and the key handler takes "b" and "c". Anyone reading or maintaining the screen has to guess what these values are. The parameters should carry names that say what they hold. The screen's behaviour must not change.

In this screen class, the background-render override m_7286_ and the label-render override m_280003_ both receive the cursor position as "gx" and "gy". The key-press override m_7933_ receives "key", "b" and "c". Going by the signatures these override, the two ints in the render methods are the mouse coordinates. In the key handler the second and third ints are the scan code and the modifier bits. The opaque names suggest these might be grid offsets or something else, which misleads a reader. Neither render method uses these parameters in its visible body.

I am renaming the render parameters to mouseX and mouseY, and the key parameters to scanCode and modifiers. The forwarding call to super.m_7933_ has to use the new names too. The Escape check on key 256 and the call to close the container stay exactly as they are. Java parameter names do not affect overriding, so callers and the superclass contract are unaffected. No other file needs to change. A test is hardly needed here. At most it would confirm that Escape still closes the screen and that other keys are still passed to the parent handler unchanged.